In quiz questions, choices can be marked as the correct answer when they are not. This happens when a choice's id merely contains the solution id as a substring. Only the choice whose id exactly equals the solution id should be shown as correct, both when the answer is revealed and when it is not.

QuizChoiceItemVM decides each choice's background, tint, status icon and colour by checking `choice.id.contains(solutionId[0])`. That is a substring check on strings. If the solution id is "1" and another choice has id "12", or if any other choice id contains the solution id, the wrong choice passes. It then gets the accent tint and check-circle icon. This affects both the revealed-answer branch, where the correct choice that was not selected is highlighted, and the submitted-but-not-revealed branch, where a selected choice is marked right or wrong.

I'll replace the substring test with strict equality, `choice.id == solutionId[0]`, in both places. The selection check `selectedValues?.contains(choice.id)` works on a collection, so it is already element equality and stays as is. Matching only `solutionId[0]` probably limits this to single-answer questions; I'm not changing that. A test should use ids where one contains the other, such as "1" and "10", and assert that only the exact match gets the correct styling.